In the game screen, tapping a card before the round's first prepare event crashes the app. Until that event arrives the per-round request count does not exist yet. Early taps should do nothing instead of crashing, and the two-requests-per-round limit should stay as it is.

The card select listener's onItemClick checks countMap.get(countKey) < 2 to enforce two card requests per round. The existing comment says countMap stays empty until the first onPrepareEvent. So a tap in that window gets a null Integer back, and auto-unboxing it for the comparison throws a NullPointerException. I want to refuse the tap in that case, so I guard with countMap.containsKey(countKey) before the comparison. The short-circuit means get is only unboxed when the key exists. Seeding countMap with a zero up front would also stop the crash, but it would let the player request cards before the round is prepared. That is probably wrong, since onPrepareEvent is where the round begins.

The rest of the branch stays the same: the isChecked guard against requesting one card twice, and counting in the listener rather than the adapter. I'll update the comment to say the early tap is refused. A test should tap before any prepare event and expect no exception and no request. After a prepare event, the first two taps on unchecked cards should go through and a third should be refused.